The request wrappers that extend ApiContext are inconsistent. Each names its Observable-building override differently (request, execute, buildObservable, createObservable), and they import ApiContext from several packages. They should all match one ApiContext contract, so the executor can run every call the same way.

ValidationListCall overrides a method named request(Retrofit) to build ApiService and return findValidationList with params from RequestSigner.buildSignedParams(getContext(), request). Sibling wrappers use other names for the same job, execute and buildObservable, and some already use createObservable. They also reference ApiContext from base, request or task packages. This looks like the base class is being consolidated under httpmanage.api, with one abstract createObservable(Retrofit) and getActivity() in place of getContext(). So every subclass has to be renamed the same way, or it will not compile against the new base. Keeping the old names through a bridge method would leave the inconsistency in place, so I'd rather rename all of them.

In this file I rename the override to createObservable. I switch the signing argument to getActivity(). I update the header comment that names the method. I don't touch this file's import, and whether it already points at the api package still needs a check. Every other ApiContext subclass needs the same treatment. A compile of the whole module is the real test. A unit test could also confirm that createObservable calls findValidationList with the signed params.